The category dialog no longer builds against the catalog API now in use. Catalog lookups go through the category tree, and the header icon type has changed. Update the dialog so it compiles and still checks category keys correctly. Other dialogs also need to be able to call confirm from outside.

Right now the dialog looks up an existing definition with studio.getCatalog().getDefinitions().find(new Identifier(key)) and stores it as a NamedMarker. The catalog API has moved: converters and the new tree model read categories through getCatalogState().getCategory(...), which returns a NamedMarker. That is the accessor for a category by key, so I switch the duplicate-key lookup to it. The validation logic around it stays the same. The edited category's own key is still allowed, keys collected from "interior" are still rejected, and after COPY the category is null, so the source key still counts as a duplicate. The header icon local becomes ImageIcon. loadIcon probably returns that type now, and setHeader probably takes it, which I still need to confirm.

I also widen confirm from protected to public. I am assuming other code outside this class's package or hierarchy needs to trigger it, and I should find those callers. A test should check that an unused key is accepted and that any existing category key other than the edited category's own is rejected.